When someone posts an ordinary comment (not a reply to anyone) from an event's comment tab, the app should confirm it as a comment with the toast "评论成功". No test covers this, so the comment and reply confirmations could get mixed up without anyone noticing.

The comment screen, DetailTabActivity, is reached from EventDateilNewActivity through tv_comment_all. It serves both plain comments and replies from the same et_comment box and tv_send button. That makes it easy for the send path to pick the wrong confirmation, for example by carrying reply state into a fresh comment. The code probably handles this already, so what I want is a guard that pins the plain-comment message down rather than a behaviour change. I will reuse the existing helpers in this test class: openDetail, click, await, waitUntil, type and listShows.

The test opens event 1 and goes to all comments. Before typing, it waits until nodata_view is shown, so the initial load has finished and the list starts empty. Otherwise a late refresh could race with the send. It then types "要带水吗？" and sends. It waits until lv_comment lists that text, which shows the comment really went through. Last, it asserts that the latest ShadowToast text is exactly "评论成功", the plain-comment confirmation. I don't want to guess the reply wording, so the test asserts only this message.